The upgrade purchase on the recharge screen, like the other shop and address API calls in the app, still sends requests to the backend over plain http. These calls should use https, with the same host, port and parameters. The screens should then agree on one scheme.

Today `upgradeOrder` in ChongzhiActivity posts `amount` 199 and the user's `partnerId` to the upgradeOrder endpoint with an http URL literal. On success it parses the body as `BuyProductBean` and acts when `code` is 0. The same literal URL is used as the `Log.e` tag in both the success path and the exception path. I want only the scheme to change to https. Host, port 9797, path, parameters and the callback logic stay as they are. I also update the two log tags so that logs still match the URL actually requested.

The URL is repeated as a literal across many screens, which points toward one shared base URL. I'm keeping this to a scheme swap, though, so behaviour elsewhere doesn't shift. The same swap is needed in SqtkActivity, OrderDetailActivity, FragmentOrder, QuicklyActivity, FragmentZhongDuan, ConfirmOrderActivity and OrderSureActivity, and probably in a few more places. Two things still need checking. First, that port 9797 actually serves TLS. Second, that OkGo's client setup trusts the server's certificate. Otherwise every call will land in `onError` or the catch block. A test should confirm that the request goes to the https URL and that a `code` 0 response still opens the follow-up intent.